The comment action dialog's layout uses generic view names: titleText, subtitleText, leftContainer, rightContainer, and firstText through sixthText. They say nothing about each view's role, and some mislead. subtitleText is really the confirm button whose label becomes "Unmute", "Remove" or "Save", and the two containers are the bookmark/mute option list and the confirmation panel. This makes the dialog hard to read and easy to break when touched. The views should be named after what they do, with the dialog working exactly as it does now for every action type.

Right now `setupViews` branches on `type`. For `typeNone` it shows `leftContainer`, hides `rightContainer`, sets the add-alert icon and leaves the dialog cancelable. Every other handled type hides `leftContainer` and shows `rightContainer`. They put a heading and subheading into `fifthText` and `sixthText`, put the action label into `subtitleText`, and call `setCancelable(false)`. Afterwards it attaches the dialog as click listener to `titleText`, `subtitleText` and `firstText` through `fourthText`. None of those names tell me which view is the cancel button, which is the submit button, or which text rows belong to the bookmark option versus the mute option. I have to cross-reference the layout every time.

The root cause is in the layout ids themselves. The generated `MuteBinding` takes its field names from them, so any rename has to happen in the layout. That regenerates the binding with `btnCancel`, `btnSubmit`, `layoutBookmark`, `layoutBookmarked`, `txtBookmark`, `txtBookmarkSub`, `txtMute`, `txtMuteSub`, `txtTitle` and `txtTitleSub`. I could instead keep the ids and add comments or local Kotlin aliases in the dialog. But that leaves the misleading names in the layout and in every other place that touches the binding, so the confusion just moves. Renaming at the source keeps the layout, the binding and the dialog consistent.

The mapping follows each view's actual role:
- `titleText` becomes `btnCancel`.
- `subtitleText` becomes `btnSubmit`, since it carries the confirm label.
- `leftContainer` becomes `layoutBookmark`, the panel visible only for `typeNone`.
- `rightContainer` becomes `layoutBookmarked`, the confirmation panel.
- `firstText`/`secondText` become `txtBookmark`/`txtBookmarkSub`.
- `thirdText`/`fourthText` become `txtMute`/`txtMuteSub`.
- `fifthText`/`sixthText` become `txtTitle`/`txtTitleSub`.

In the dialog this is a mechanical substitution. Visibility choices, icons, string resources, the literal "Unmute" and "Remove" labels, and each branch's cancelable flag stay as they are. The `contentType.equals("discussion")` check keeps its current behaviour: a null `contentType` still falls through to the deal texts.

The riskiest part is `onClick`. The comment above the listener setup says it switches on view ids, so the ids it compares against must match the renamed layout ids. Otherwise taps on cancel, submit or the option rows silently stop doing anything. I need to update those id references in the same pass. I also need to check whether anything else in the project inflates this layout or reads `MuteBinding` fields by the old names. Those call sites would fail to compile, which is at least loud, but it still needs a look.

Two edge cases matter. First, the `else -> {}` branch touches no views, so unknown types keep whatever the layout defaults are. The rename shouldn't change that, but the default visibilities in the XML must move over intact with the new ids. Second, I have to keep each view's type the same as in the binding: the containers are `LinearLayout`, and the text and button views are `DDTextView`. That way the visibility and text assignments still line up.

A test should pin down the observable behaviour per type:
- `typeNone` shows the bookmark panel, hides the confirmation panel and is cancelable.
- `typeMute` shows the confirmation panel with the unmute-discussion or unmute-deal strings depending on `contentType`, including the null case, and labels the submit button "Unmute".
- `typeBookmarked`, `typeCommentBookmark` and `typeCommentBookmarkRemove` set their expected title, subtitle and button label, and none of these are cancelable.
- Clicking each of the six views reaches the matching branch in `onClick`.